On the order comment screen, some server responses leave the page stuck. This happens when a response can't be parsed as JSON, or when its status is something other than the handled values. The in-progress flag stays set, so the user can't retry, and no message appears. In these cases the user should see a short failure toast and be able to try again.

Each of the three response handlers parses the returned JSON and branches on `status`. For the cases it recognises, including "network", it clears `tag` and shows a toast. If parsing throws a `JSONException`, the catch block only prints the stack trace. `tag` presumably guards against repeated submissions, so it stays true and the user gets no feedback. The third handler has the same problem a second way: its if/else-if chain ends at "network" with no final else, so an unexpected status falls through silently.

I'll match the existing pattern rather than add a shared helper. In each catch block, and in a new trailing else in the third handler, I'll set `tag` to false and show a generic "失败" toast. The first two handlers' branches probably still need a look for an unhandled status too. A test should feed malformed JSON and an unknown status, then check that `tag` is reset and a toast appears.